The image, SWF and CAD job tests all repeat the same setup. Each one points Configuration.tempDirectory at its own @TempDir folder before every test and puts it back afterwards. The SWF and CAD tests also borrow the bridge-building helper from ImageJobsTest by calling ImageJobsTest.bridge, so they depend on an unrelated test class. The SWF test keeps its own copy of the modules-directory path. I want this shared setup to live in one place that all three job test classes use, so each class stands on its own and a change to the setup is made only once.

Today SwfJobsTest has its own @TempDir Path dir and its own MODULES_DIR built from "target/modules". It also has a @BeforeEach that saves Configuration.getInstance().tempDirectory and points it at dir, and an @AfterEach that restores the saved value. When it needs a DocumentConverter2 it calls ImageJobsTest.bridge. That method appends "modulesdir=" plus the modules path to the arguments, runs them through Context.verify and wraps the Context. ImageJobsTest has the same temp-directory fields and methods. CadJobsTest has the same fields too, minus a modules constant, and it also calls ImageJobsTest.bridge. So the same fixture is written three times, and two test classes reach into a third for a static helper.

I see two ways to fix this. One is a static utility class that holds bridge alone. That would end the cross-class calls, but the @TempDir field and the lifecycle methods would still be copied three times, because JUnit only applies those through the test instance's class hierarchy. The other is an abstract base class that holds dir, MODULES_DIR, the save and restore of tempDirectory, and a static bridge. JUnit 5 picks up @TempDir, @BeforeEach and @AfterEach from superclasses, so the three tests only need to extend the base class. I'll use a package-private abstract class in com.cylebex.convert named JobsTestBase. Keeping it abstract stops JUnit from treating it as a test class. Keeping it package-private keeps it next to DocumentConverter2, which the helper needs to construct.

In SwfJobsTest this means removing the dir field, MODULES_DIR, savedTemp and both lifecycle methods. The calls to ImageJobsTest.bridge become plain bridge calls, since the inherited static resolves without qualification. After that, the imports of Configuration, Path, AfterEach, BeforeEach and TempDir are no longer used and should go. Context is still imported here, and whether it is still used needs a look before I touch it. ImageJobsTest and CadJobsTest get the same treatment. In CadJobsTest there is a local variable named bridge, initialised from a call to bridge(...). That is legal Java, because the method name is resolved separately from the local variable's scope, so it should still compile. The base class gets java.util.Arrays as a proper import where ImageJobsTest had written it out in full.

One thing needs care. dir has to stay package-visible, or at least protected, because subclass code such as dir.resolve("out/three.swf") reads it directly. The private savedTemp can stay private in the base class, since only the base class's own methods use it. The behaviour of the fixture must not change. JUnit runs a superclass @BeforeEach before any in the subclass. None of these subclasses declares its own lifecycle methods, so the ordering is the same as before. Because MODULES_DIR is still resolved against the working directory, the tests still assume mvn's layout of target/modules.

Nothing here changes production code, so no new test is needed. The existing tests are the check. threePagePdfBecomesASwfWithThreeFrames, enterpriseLevelGivesOneSwfPerPage, the PNG and TIFF SWF cases, the CAD tests and the image tests should all still pass. Each should still write under its own temp folder and leave Configuration.tempDirectory restored afterwards.

Separately, in RedactionTest, two tests build the same one-box redaction and reload the file. I'll pull that into a private helper, redactTopOfImage. That is the same kind of tidy-up, and it doesn't affect the job tests.